Font icons in the live text font picker stay blank after their images finish downloading. They only appear when the list happens to redraw for some other reason. Each font's on and off icons should show up as soon as they are loaded, without the user needing to scroll or interact.

In LiveTextFontViewController, the image load callbacks for the on and off icons set the bitmap density to 480. Each callback then wraps the bitmap in a BitmapDrawable and stores it in fontOnDrawableList or fontOffDrawableList under the font's key. Nothing tells the list that new data exists. The existing comment even says the icon appears only once the adapter rebinds. Rows that were bound before their image arrived keep showing no icon until something else triggers a rebind.

The fix is to ask the adapter to rebind right after each drawable is stored, in both the on and off callbacks. The adapter may be null, so the call goes through a null-safe access. I use notifyDataSetChanged rather than notifying a single item, because the callbacks only have the key, not an adapter position. The cost is a full rebind per loaded image. That is probably acceptable for a short font list. I also replace the stale comment. A test should check that a row already on screen shows its icon after the load completes, for both the on and off states.